The focus listener for the alert input dialog's text field and for the app picker's search still reads the dialog fragments' own "active" flag and stored dialog reference. Those fragments are moving to the standard AndroidX fragment API. Focus should still be recorded only while the fragment is attached, and the keyboard mode should still follow focus on the dialog that is actually showing.

Today, for type 8 and for the app picker search, the listener checks the target's isActive() before saving hasFocus into isEditTextFocused or searchFocused. It then reads the public dialog field and, if both the dialog and its window are non-null, sets the soft-input mode based on focus. The app picker now takes its view model store and host from AndroidX, so it is simplest to treat both targets as plain DialogFragments. Checking isAdded() is the standard test that the fragment is attached, and getDialog() returns the dialog the framework built in onCreateDialog. I prefer that to keeping a hand-managed flag and field in step with the lifecycle, which duplicates state and can drift from it.

getDialog() is null before the dialog is created and after it is torn down. The existing null checks then leave the window mode untouched, which the doc comment already promises. Focus events that arrive after removal are not saved. Any other readers or writers of isActive or the dialog field on these classes still need a look. One of them is probably the task that brings the keyboard back after recreation, which depends on searchFocused being right. A test should pin down three things. A focus change while the fragment is added updates the flag. One after removal does not. A missing dialog or window changes nothing.